In the Robolectric launch tests, EventBus events posted from a background thread sometimes never reach main-thread subscribers. It depends on test order: it happens after an earlier test ended while an EventBus main-thread delivery was still queued. Each launch should behave like a fresh process, so that background-to-main event delivery works in every test whatever ran before it.

The `Launcher` helper prepares each launch. It sets the first-open time if needed, registers `GeneratedRoutes`, starts the process lifecycle, and then builds `SplashActivity` with Robolectric. `EventBus.getDefault()` is a static singleton, so it lives across tests, unlike a real process. Its main-thread poster is a handler that sets a `handlerActive` flag when it enqueues a message, and probably clears that flag only when the message is handled. When a test ends with that message still queued, Robolectric's reset of the main looper throws the message away. The flag stays true, so later background posts only add to the poster's queue and never schedule a handler message. Delivery to the main thread stops for good.

I considered replacing the default EventBus instance. But the app holds registrations and may have cached references to the singleton, and swapping the default needs builder internals. Clearing the flag on the existing poster is smaller. I reach `mainThreadPoster` and `handlerActive` by reflection, because EventBus keeps them private. The poster field can be null, for example when no Android main looper is found, so I return early in that case. I clear the flag before starting the activity. A test should post from a background thread after a prior test leaves a pending main post, and assert the main-thread subscriber receives the event.